When a tax archive record of type "4" (企业所得税年报, the annual corporate income tax report) is deleted, the linked source bill is not removed correctly. The cleanup targets the old income-tax entity rather than the annual report entity that these archives now point to. As a result, deletion can fail or leave orphaned annual report bills. Deleting such an archive should remove its actual source bill.

In TaxArchiveControllerBean, the delete path branches on archiveType and deletes the source bill through the matching factory, using ObjectUuidPK built from tInfo.getSourceBillId(). For type "4" it calls IncomeTaxFactory. However, the file already imports IncomeTaxNFactory and IncomeTaxNInfo, which suggests the annual corporate income tax report bills are IncomeTaxN records. The source bill id is probably an IncomeTaxN id, so deleting it through IncomeTaxFactory addresses the wrong entity. That call would likely fail to find the object or delete nothing.

The fix is to route the type "4" branch to IncomeTaxNFactory.getLocalInstance(ctx).delete with the same primary key. The IncomeTaxFactory import is then unused, so I drop it. I should check whether anything else in the project still creates type "4" archives that point at old IncomeTax bills. If so, those records would now miss. A test should create a type "4" archive linked to an IncomeTaxN bill, delete the archive, and assert that the IncomeTaxN bill is gone. It should also check that the branches for other types keep using their own factories.